Several management adapters and activities use parameter and field names that don't match what the values are. The notice board adapter takes its origin label as `quotes`, and the category adapter calls its type `video`. These misleading names make the code hard to follow. Rename them to describe their contents, with no change in behavior.

The ManagementNoticeBoardAdapter constructor takes a String called quotes and stores it in isFrom. It then forwards it as the "isFrom" extra to NoticeBoardDetailsActivity. The activity that builds the adapter holds the value "Notice Board" in a field also called quotes. The name says nothing about the value's role as an origin marker. The fix is to call it isFrom in the activity field, the constructor parameter, and the comment above the startActivity call. The constructor then assigns this.isFrom = isFrom.

Since the parameter now shadows the field, the this. qualifier matters and must stay. The same pattern appears elsewhere: video should become type in the category adapter, inboxx/inbox should become categories in ManagementConductAdapter, filterType should become messages in the achievements adapter, and filename should become todayText in the date setup. These are pure renames. The extra key and the values passed along don't change, so a test only needs to confirm that the detail screen still receives "Notice Board" as isFrom.